The composable lambdas for the event logger screen read the Compose "changed" argument into a local with a meaningless name like `intValue`. That makes the skip check and trace calls hard to read. Give it a consistent, descriptive name across these lambdas, with no behaviour change.

In TroubleshootIconContent.invoke, the second argument is unboxed into a local called `intValue`. It is then used twice: once in the skip test `(intValue & 3) != 2 || !composer.getSkipping()`, and once as the changed argument to `ComposerKt.traceEventStart` with key -515163273. The name says nothing about what the bits mean, so a reader has to know Compose internals to follow the condition. The sibling lambdas use `intValue` or `i` for the same value. I am renaming it to `changedFlags` in all of them so each skip check reads the same way.

This is only a rename. The mask, the comparison against 2, the `getSkipping()` call, the trace key and the trace string all stay exactly as they are. I am not rewriting the condition into the `skipToGroupEnd` form that some siblings use. That would mean touching the branch structure in a rename-only change. No new test is needed. Existing UI or snapshot checks should still pass unchanged.